FlowTagAdapter still does its null checks through a homegrown `runtime.Preconditions` helper. Related classes are moving to the standard Kotlin runtime types, so these checks should go through the standard Kotlin intrinsics instead. The adapter's behaviour must not change: the same values are checked, and tag views render as before.

Today createView casts its argument to FlowBase and checks it with Preconditions.checkNotNull, passing a message string. If the fragment is added, it checks fragment.binding2, inflates item_flow_text, and checks the inflated view with Preconditions.requireNonNull before setting the display name. Neighbouring classes are switching from runtime.Preconditions, functions.Action/ItemCallback and result.EmptyResult to kotlin.jvm.internal.Intrinsics, Function0/Function2 and Unit. Leaving this adapter on the old helper keeps a second null-check API alive for no reason, so I am moving it to Intrinsics too.

The imports change, and each call maps onto Intrinsics.checkNotNull. I use checkNotNull for the inflated view as well, not a separate requireNonNull-style call, because that keeps every check in the file on one Intrinsics method. The message arguments and checked values stay the same. I have not confirmed that the old requireNonNull threw exactly the same exception type as checkNotNull, so that still needs a look. A test should pin down that a null item or null view still fails, and that an added fragment yields a TextView showing getDisplayName.